The price-migration config model is awkward to use from the rest of the feature. Its two date fields have unclear types (`xrc` for the price change date, `rrc` for the first migration date) that don't match the standard date types the provider and coordinator use. Product id equality, hashing and text also go through a special `ProductId.StringHelper` path, even though the id is just a String. I want the config to hold plain standard date/date-time values and behave as an ordinary value over a String id. That way the provider can build it directly from parsed remote config and the coordinator can compare it without conversions.

Today `PriceChangeConfig` carries a String `productId`, a `CountryFilter`, a `priceChangeDate` of type `xrc` and a `firstMigrationDate` of type `rrc`. What those two types are is unclear from here. Its `equals`, `hashCode` and `toString` route the product id through `ProductId.StringHelper.areEqual`, `hashCodeImpl` and `toStringImpl`, and a comment insists the three stay consistent. The rest of the class is a normal value type. It null-checks the constructor parameters, has a secondary constructor that ignores a `DefaultConstructorMarker` and delegates, exposes getters, and builds a hash that multiplies by 31 in field order.

The surrounding code is moving to kotlinx types. The provider now parses a `JsonObject` and produces a kotlinx `LocalDate` for the first migration date and a `LocalDateTime` for the price change date. `source()` becomes a `Flow<List<PriceChangeConfig>>`. The coordinator reads `priceChangeDate.date` and compares `it.productId` against `a.purchase.product.id.value`, which is a raw String. With those callers, the odd date types and the StringHelper indirection in this class no longer fit.

I could have wrapped conversions at the call sites and left the model alone. That would keep two date representations alive and scatter conversion code through the parser and coordinator. Changing the field, constructor, getter and `toString` local types to `kotlinx.datetime.LocalDateTime` and `kotlinx.datetime.LocalDate` is simpler, and it lets the parsed values flow straight in. For the id, plain `Intrinsics.areEqual`, `String.hashCode()` and the string itself keep equals, hash and text consistent by construction, so the consistency comment becomes unnecessary. I keep the hash's field order and 31 multiplier exactly as they are, so the combining scheme doesn't change. The null checks and the marker constructor stay as they are too.

One edge case is the type split. `priceChangeDate` is a date-time while `firstMigrationDate` is only a date. The coordinator has to take `.date` when building `PendingPriceChange`, and its `priceChangeDate > a.purchase.time` comparison only compiles if `purchase.time` is also a kotlinx `LocalDateTime`, which still needs a look. The eligibility check adds the base plan's billing period to `firstMigrationDate` and compares it with the current local date. That now depends on the coordinator's `currentDateTime()` type lining up with kotlinx `LocalDate`, so I need to confirm the plus and compare still work there. `toString` changes output only if the old StringHelper text differed from the raw id, which I should check before anything relies on the format.

Tests should check that two configs with equal ids, filters and dates are equal and hash the same, and that changing any single field breaks equality. They should check that `toString` prints the raw product id and the ISO-style kotlinx date renderings. A provider-level test should parse sample JSON into a config whose dates equal the expected `LocalDate`/`LocalDateTime`. On the coordinator side, a test should confirm that a config matching the product id String, the country and a later change date yields a pending change carrying the date part of `priceChangeDate`.